When a font from the app's raw resources is copied into the cache directory and an error happens partway through the copy, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

In AppFont, the typeface loader opens the raw resource identified by rawId and a FileOutputStream to a ".ttf" file in the cache dir named after the constant. It copies the data in 8192-byte chunks and then closes out and in. Those close calls run only on the happy path. If read or write throws, or the FileOutputStream constructor fails, control jumps to the catch, which falls back to Typeface.DEFAULT, and the open streams are never closed.

I'll nest try/finally blocks so each stream is closed after it has been opened: out inside the inner finally and in inside the outer one. That way in is closed even when creating out fails. I'm choosing nested finally blocks over try-with-resources, probably because the project's minimum language level may not support it; that needs a check. A close failure still lands in the existing catch and gives the default typeface. A test should force a read or write failure and check that both streams get closed and that the fallback typeface is used.